The web view code is hard to read and maintain. Cookie injection goes through differently named entry points depending on whether you pass a URL or a WebView. The feedback-page timer uses opaque RxJava references that do not say what they do. We want one consistent cookie-injection call and readable reactive code, with no change in behaviour.

Today `loadUrl` calls `CookieInjector.injectForUrl(url)` on KitKat only, and the login result callback calls `CookieInjector.injectCookies(webView)`. Two names for one idea invites mistakes, so I am collapsing them into an overloaded `CookieInjector.inject`, one taking a URL string and one taking a WebView. That means renaming the methods in `CookieInjector` itself and updating every caller. The `loadUrl` site still passes the raw `url`, not `targetUrl`, and stays behind the same KitKat check. I am not changing that here. I still need to search for other callers of the old names.

The feedback block in `subscribeFeedback` uses names whose meaning is unclear: `io.reactivex.l`, `io.reactivex.e.a.a()` and `Functions.b()`. I am writing them as `Observable.just`, `Schedulers.computation()` and `Functions.emptyConsumer()`. I need to confirm these really are the types those names refer to, so the emission, the 10-second delay, observing on `AsyncSchedulers.MAIN`, and silently swallowing errors all stay the same. Alongside this, `WebJsHandler` subclasses in the JS bridge become generic so `handle` receives typed params. A test should check that opening the feedback-submit path fires `FeedbackSubscriber` once, after the delay, on the main scheduler. It should also check that a successful login still injects cookies before the callback runs.